The content manager's listener interface now takes a type parameter, so LoadDownloadedEditionListener no longer matches it and the module fails to compile. It needs to declare which delivered content type it handles, so that callers and the compiler know it receives page collections and not arbitrary content.

LoadDownloadedEditionListener implements the raw IContentManager.IContentListener and overrides deliverContent with an IContent? parameter. It then casts that to PageCollection? before checking whether it is a TemplateEdition. Now that IContentListener is generic, a raw implementation with an IContent? parameter no longer matches the override. Another listener tied to the edition manager, EditionDownloadedListener, is moving to IContentListener<PageCollection>. This one hands results into the manager's template map, which holds PageCollection, so PageCollection is the right type argument. A wider bound like IContent would keep the old looseness and buy nothing.

I am changing only the class header and the parameter type. The cast to PageCollection? becomes redundant, but it is harmless, and I am leaving it so the try block and its TemplateEdition check stay as they are. Null delivery is still accepted and still ignored, as the comment says. I still need to check that every call site that passes this listener to the content manager infers PageCollection. A test should pin down three things: a delivered TemplateEdition reaches the template map and the listener, while null and non-template collections notify no one.